On the home screen, the "all kinds" category grid at the top sometimes comes up empty even though the backend answered correctly. It happens when that grid's data arrives after the rest of the home page has already loaded: the categories are stored but the screen never shows them. On a slow or busy network this leaves users without the category shortcuts (for example "止泻良药", "感冒发烧", "感冒用药"). The grid should appear whenever its data arrives, whatever order the home page requests finish in. This should also be covered by a test that reproduces the late answer.

When the all-categories response arrives, HomeFragmentNew's response handler takes getCommodityKinds() from the AllCategoryInfo and sets it on the HomeTopInfo held in mItems.get(0) with setAllCategoryList. Nothing else happens. The item object changes, but the RecyclerView adapter is never told. If the top item has already been bound, which happens once the other requests have filled the list, the grid stays as it was rendered: empty. It only looks right when the category answer arrives before that binding, so the bug depends on timing.

The fix is to call mAdapter.notifyDataSetChanged() right after setting the list on the top item. I could notify only position 0 instead, and that would be more precise. But the other branches, such as the recommended-goods path through initBodyList, probably refresh the whole adapter already, and matching that keeps the handler consistent. The list is small, so a full rebind costs little. I also considered making the grid read its data lazily, but that changes the view holder and is more code than the bug calls for.

The hard part is the test, because the bug only shows when the grid answer comes last. I plan to put a small local HTTP hop between the app and the backend, using com.sun.net.httpserver, and point the app at it through Backend.proxyTo. The hop forwards every request through an HTTP proxy to the real test server on mServer.port(). It copies the method, Content-Type and any request body, and relays the response code and body. For one path, /common/kind/grid-kind-data.htm, it waits on a CountDownLatch before forwarding, and it counts how many answers for that path it has sent, so the test knows when the late answer has gone out. The hop needs its own cached thread pool so a held request doesn't block the others, and it has to be stopped in a finally block so it can't leak between tests. The handler rethrows an InterruptedException as an IOException.

The test opens the home page and waits until the adapter holds 2 + 4 items, meaning everything except the grid has loaded. It lets the main looper go idle, then releases the latch. It waits until the counter reaches 1, goes idle again, and asserts that the fragment's texts include "止泻良药", "感冒发烧" and "感冒用药". Putting the text list in the failure message makes a failure readable.

A few edge cases need care. The counter goes up only after exchange.close(), so the test goes idle only after the response has been fully sent, which avoids a race. The counter is a plain int array written from a hop thread and read by the test through polling. That is probably good enough here, though it is not strictly safe across threads. readAll loops while read returns more than zero bytes, which ends correctly at end of stream. I also still need to check that Backend.proxyTo doesn't stay in effect for later tests, or that the test setup resets it.